Opening the doctor chat or the wait-ask screen after an order is made goes through scattered helper objects. Some live in different packages, and their method names vary for the same action (build, route, startConsult, openConsult, consultDoctor…). We want every order and guidance flow to use the single shared account router, so routing behaves the same everywhere and the old helpers can be retired.

In this handler, a free order either navigates to "/im/waitask" with order_sn and consult_id, or starts a video wait when is_directional is "3" and the initiation method is "2". Otherwise it calls ConsultDoctorHelper.startDoctorChat with the activity, the doctor_id, an OrderFinishCallback and the activity again. That callback implements ConsultDoctorHelper.OnFinishListener. I want to move to Router. Its buildPostcard returns something that takes the same withString/navigation chain, so the wait-ask branch is a one-for-one swap. The chat branch becomes Router.openDoctorChatWithCallback(doctorId, callback, activity), which drops the leading context argument.

The callback type changes with it. OrderFinishCallback now has to extend ARouter's NavCallback and finish the activity in onArrival rather than onFinish. The screen then closes only once the chat route has arrived; previously it was whenever the old helper fired onFinish. That difference deserves a test: after a successful navigation GuidanceDetailActivity should finish, and the video and wait-ask branches should still pick the same route. The sibling classes need the same swap: VisitsOrderErrorAction, ConsultNavigationAction, OrderPaymentCallback, PatientOrderHandler and OrderRedirectAction. FinishActivityListener and OrderFinishListener probably need the same NavCallback rework.